Every time a map item is tapped in the booking (Prenoto) screen, another state listener is attached to the bottom sheet, and the old ones are never removed. After several taps, hiding the sheet runs the "sheet hidden" handling several times, and stale listeners stay alive. A hide should trigger the handling exactly once, however many times the sheet has been opened.

The method that opens the sheet replaces the content of sheetLayout with a new BottomSheetFragment and then calls addBottomSheetCallback on bottomSheetBehavior with a fresh anonymous BottomSheetCallback. The behavior keeps a list of callbacks, and nothing here removes the earlier one. So the list grows with each tap. When the state reaches STATE_HIDDEN, every stored callback runs its code to make this fragment the current one again. The content swap is already one-at-a-time, as the comment about replace notes, but the listeners are not. That mismatch causes the bug.

I'll keep a reference to the callback I register in a new field. Before building the next callback, I remove the previous one from the behavior, then store and add the new one. Another option is to register one callback in initView. But the callback sits next to the per-tap content swap and the existing ordering comment, and it may need to capture per-tap state, so swapping it per tap is the smaller and safer move. I keep the step that sets STATE_EXPANDED last, so a later hide still reaches the callback. On the first tap the field is null and nothing is removed. A test should open the sheet several times, hide it, and check that the hidden handling runs once.